An HTTP source's request headers stop updating after the first connection. Once the header snapshot is taken, later additions or changes to the properties never reach new connections. Each connection should carry the headers as they are when it opens.

Right now getSnapshot builds an unmodifiable copy of properties the first time it is called and stores it in the public snapshot field. The class comment says the snapshot is kept until the properties change, but nothing ever clears that field. properties is a public HashMap that callers mutate directly, so the class has no hook to notice a change. The result is that every later call returns the first copy, with stale headers.

I could add setter methods that null out the cache. But callers write to the map directly, so every write path would need rerouting, and a caller that slips past would bring the bug back. It is simpler to drop the cache and return a fresh unmodifiable copy on each call, still under synchronized. Copying a small header map per connection is cheap. I am removing the public snapshot field, so I need to check whether anything reads it. I also have to rewrite the class comment.

A test should set a header, take a snapshot, change the header, and check that a second snapshot shows the new value. It should also check that the first snapshot keeps the old value and cannot be modified.